The job list can only hold Job objects, so it cannot mix jobs with other list rows such as section headers. Jobs should be usable wherever the shared contacts list row types are expected. That way the job list view model can expose a general list of rows instead of jobs only.

Right now Job implements only Attachable and stands alone. The view model's _jobList and jobList are typed as lists of Job. To let that LiveData carry a wider row type (HeaderItem from app.contacts), Job has to join the shared list-item hierarchy. I make Job extend ListItem and keep Attachable. Building Job as a fresh, separate item type would lose the common row handling. ListItem's constructor takes an argument. Job has no obvious header or section value to give it, so the protected JobBuilder constructor calls super(null). I still need to check that ListItem and the code that reads that value cope with null.

Three call sites in JobListPresenter call setListData(emptyList()). With the wider type, Kotlin probably can no longer infer the element type there, so I spell them out as emptyList<Job>(). How Job, ListItem and HeaderItem relate still needs a look, to be sure a List<Job> is accepted where the view model now expects rows. A test should pin down three things. Jobs from the builder still keep their fields, with the unset ones null. A list of jobs can be posted to jobList. An empty result still shows the empty state.